The work report detail screen shows a report's log, but first-time users get no hint about what that log is. A one-time guide should point at the log the first time a report is opened, as other screens already do. Existing detail-screen tests must keep working.

Right now WorkReportDetailActivity treats R.id.work_report_detail_logs as a plain ListView and sets the WorkReportLogAdapter on it. The guide I want to show, WorkReportDetailGuideView, is given the log view and a position, and I place it at logs.getTop(). I post that call onto the view so it runs after layout, when the top value is real. I am also switching the log container to PullToRefreshListView, which probably means a layout change too. Once the view is a PullToRefreshListView, any code that casts it straight to ListView will fail, because the wrapper is not itself a ListView. The adapter rows live in the view from getRefreshableView().

So in WorkReportTipsTest, the flow from the tips row into the detail screen has to take the PullToRefreshListView and unwrap it with getRefreshableView(). waitRows and the getAdapter().getView checks then run against the inner list. The assertions on the content text and the log row text stay the same. GuideViewsTest should cover the guide itself: after opening a detail it appears, the "guide_workreport_detail" flag is recorded as seen, and the know button dismisses it.